The menu tests repeat the same anonymous-condition boilerplate every time they press a key and wait for the highlight to land on an entry. That makes the wrap-around checks in the in-game menu test hard to read. They should read as plainly as the existing state-based presses.

Today, in the in-game menu test, each up or down press builds its own GameDriver.Condition whose holds() compares GameCanvas.menuSelection to a number. Each press also carries a hand-written description such as "up wraps to the sixth entry". The same pattern appears several times in the plain menu test. GameDriver already has pressUntilState, which wraps press with a condition on gameState. The natural fix is a sibling helper keyed on the menu entry that builds the description from the entry number. A generic predicate parameter would leave the boilerplate at every call site, so I prefer the specific helper.

The entry parameter has to be final so the anonymous Condition can capture it. Behaviour should not change. Up from the first entry still has to land on 5 in the in-game menu and on 4 in the main menu, and down has to come back to 0. The test still pins down these wrap targets, now with a generated message instead of the custom wording. I also convert the MenuTest calls, including the single step from 3 to 2.